NetworkEmail and its callers report results through a type named `Message2`. The name is awkward and hints that some other "real" message type exists. Everyone reading or calling these APIs has to remember the odd numbered name. The result type should simply be called `Message` in `app.util`, and that name should be used everywhere: email validation, sending by intent, sending via the server, and all callers such as account management, the Germany settings screen and the TSE driver. Behaviour, texts and error or success outcomes must stay exactly as they are today.

Today `validateEmail`, `sendByIntent` and `sendMailViaServer` in NetworkEmail return `Message2`. `validateEmail` returns an error built from `StringResources.invalidEmail` when the address is null or blank, or when the check fails, with `$1` replaced accordingly. Otherwise it returns a plain success. `sendByIntent` turns an `ActivityNotFoundException` into an error carrying `StringResources.noAppForSending`. `sendMailViaServer` returns errors in several cases: a missing server URL, a blank recipient, an exception while building the mail data, data longer than 22000000 characters, or a response code other than `HTTP_OK`. On success it returns a success with the `mailSent` text. None of that logic needs touching. Only the type name is the problem.

The need is naming, not function. `Message2` reads like a temporary second version, and the codebase uses it as the one status type: callers check `isError()` or `isProblem()`, pass it to `ToastHelper.showStatus`, and feed it through `Consumer`s and async task callbacks. I want the canonical name `Message` in `app.util` and the numbered name gone.

I could keep `Message2` around as a thin subclass or a deprecated alias of a new `Message`, so callers move over gradually. Java has no type alias, so either approach leaves two names in circulation. A subclass would also force awkward choices about which type the static factories `newError()` and `newSuccess()` return. A clean rename across all users keeps one type and one name. The callers are a known set inside the project, so I'd rather do it in one sweep. I do need to check first whether an `app.util.Message` class already exists. If it does, it has to be removed or merged, otherwise the rename collides.

Beyond this file, the rename reaches `ServiceAccountManagement`: its `DeleteAccountCallback` field and constructor take `Consumer<Message2>`, and `createAccount` and `validatePassword` use the type. It also reaches `BasicSettingsGermanyActivity`, in `onFunctionCheckFinished`, the cast inside the task callback, the validation and send results, and `performFunctionCheck`. `ReceiptSignatureGermany.checkConfiguration` and `TSEDriver_Swissbit.changePINInternal`, including its Javadoc text, need it too. `ToastHelper.showStatus` and whatever async task base hands results back probably reference the type as well and need a look. Comments and doc strings that say `Message2` should change with the code, so the documentation doesn't describe a type that no longer exists.

For edge cases, I'm watching for three things. Wildcard imports could make the short name `Message` ambiguous, for example with an Android or mail-library `Message` in the same file. Raw casts like `(Message2) result` would fail to compile if one were missed. Overload resolution must stay the same: `setText` is called with a plain `String`, with a `Context` and resource id, and apparently with a `StringResources` value directly, as in `noAppForSending` and `mailTooLarge`. All those overloads must carry over unchanged, so the same texts come out.

A test should pin down that behaviour is identical under the new name. `validateEmail` with null or blank input should yield an error whose text is the invalid-email string with `$1` emptied, and a valid address should yield a success. `sendMailViaServer` with no server URL should report an error before any request. `isError()` and `isProblem()` must keep their current meanings, because the settings screen blocks sending on any problem and the function check stops on errors. A full project compile with no remaining `Message2` references is the other essential check.